Presenters that build channel badges and labels, such as ProductPresenter, still refer to icon constants named after specific channels: channelLogoStripTv5MondePlus, channelLogoStripTv5, channelLogoStripUnis and cornerChannelLogoTv5MondePlus. The shared model is moving to role-based names (streaming, primary, secondary), and its constant holders such as IconTypes, TextKeys, ClickTypes, PageTypes and HorizontalAlignments are now used through their singleton instance. Until this file and its siblings catch up they will not build against that model. Every channel must keep showing the same badge it shows today.

ProductPresenter imports ClickTypes, PageTypes, HorizontalAlignments, IconTypes and TextKeys as plain classes. It reads members off them directly. In resolveChannelBadge it compares the CompoundItem against CompoundItems.tv5MondePlus(), tv5() and unis() and returns a channel-named strip logo for each match. It returns null for an extra product or an unknown channel. resolveDefaultBadge returns the Tv5MondePlus corner logo for that channel and IconTypes.none for everything else. Now the icon model has renamed those entries by role, and the constant holders are reached through INSTANCE. So these references no longer line up.

I want to keep the call sites untouched. To do that I import each holder's INSTANCE aliased back to its original name, so IconTypes.none, TextKeys and the other usages read the same as before. The alternative is rewriting every reference as IconTypes.INSTANCE.x, which would spread noise through the file for no gain. The mapping stays one-to-one: tv5MondePlus goes to Streaming, tv5 to Primary, unis to Secondary. The early null return for isExtra products and the else branches do not change.

The same rename applies in RaltatorFeaturedProductBlock, RaltatorProductItem and ChannelProductPresenter, which has the Portrait variants. It also reaches the header and strip presenters. A few of those files still import i18n.Translator and need app.i18n.Translator instead. A test should pin each channel to its role-named icon, check that extras get null, and check that non-streaming channels get IconTypes.none for the default badge.